The second recorder screen still points at the old arc-route classes and their old member names. The route code now sits in separate trip and sync packages, and the first recorder screen already uses that layout. Until the second screen is updated, the app probably won't build. The screen should work as it does today: receive arc data packet by packet, build the arc file when the last packet arrives, skip new requests while a receive is running, and register a new trip when the task id changes. This is a move to the new API only, with no change in behaviour.

RecorderShowFragment2 imports RouteFileReceiver and RouteManager from route.data. The sibling RecorderShowFragment already imports RouteFileReceiver from route.trip, and in the same update its RouteManager import moves from route.trip to route.sync. So route.data is probably gone, and this fragment is the one still using the old layout. The members it calls also appear to have been renamed with the move. Where the code reads isReceiving it should now read receiving; addPacket becomes handlePacket, buildFile becomes finishReceive, and RouteManager's startTask becomes addTrip. I'll confirm those signatures against the moved classes before relying on them.

I'm going to rewrite the imports and call sites and keep the control flow exactly as it is. I won't add an adapter or keep the old names as aliases, because the sibling fragment has simply switched over, and a second path would split the code. The logic stays the same. In case 41119, a packet is dropped while a receive is running. Otherwise it is handed to the receiver, and the file is finished once offset plus length reaches or passes total. The request for arc data (41118) is still sent only when no receive is running. Trip registration still fires only when taskId is greater than 1, differs from lastTaskId, and boxId is neither null nor the string "NULL". The comment in the 41119 case names the flag, so it needs to show the new name too.

The first check is that the module compiles with no reference to route.data left anywhere. Then a test should feed a run of packets with a known total and check three things: the file is built exactly once, on the packet whose end reaches total; packets are ignored while the receiving flag is set; and 41118 is not sent during a receive. It should also check that a repeated taskId does not register the trip a second time.